The init loading screen has two problems. Each time the language step runs again, another configuration-update listener is registered, so every later configuration update prepares the welcome tour several times over. Separately, when a certain step throws an exception, the error is recorded but the loading sequence stops and never reaches the next step. Listener registration should happen once, and a failed step should not halt initialization.

In the language step, `prepareWelcomeTour()` runs and then a fresh anonymous `UpdateConfigurationListener` is passed to `AppConfigurationManager.getInstance().addUpdateConfigurationListener`. Nothing stops that step from running more than once, for example on a retry or when the step is re-entered. Each pass adds one more listener, so a single configuration update fires `prepareWelcomeTour()` once per registration. I will keep the listener in a field and register it only while that field is still null. The direct `prepareWelcomeTour()` call still runs every time, as the comment asks. Removing the old listener and adding a new one would also work, but I would need to check that the manager supports removal. The null guard is simpler and needs nothing from the manager.

In the step near line 700, the catch block calls `setStepError(ex.getLocalizedMessage())` and then returns without moving forward, so the screen hangs. I will add `goNextStep()` after the error is recorded. I still need to check that `setStepError` does not itself advance the sequence, or a step could be skipped twice.

Tests should pin down three things: running the language step twice registers exactly one listener, one configuration update triggers exactly one extra preparation, and an exception in that step still leads to the next step.